The login click handler and several other UI classes pass raw integer resource IDs to Toast.makeText and setText. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. They should refer to named string resources so the messages stay correct and reviewable.

In LoginClickListener, onClick checks the account field first and then the password field. It shows a long toast for whichever is empty and returns. Otherwise it changes the login button text and starts a LoginThread. Every message and label is a bare int like 2131427577. Nothing in the code says which string that is. Any change to the resource set can shift these values, and the compiler won't notice. The fix is to import the app's generated R class and use the named constants: R.string.account_empty, password_empty and login_button_busy. I prefer that over keeping literals with comments, because the compiler then checks each reference.

The same literal style appears across the UI package. LoginResultRunnable restores the button with login_button, and the search callbacks, group dialogs, comment and password-change runnables, and KeywordsResultActivity have literals too. I'll convert them together. The control flow must not change. Each string name has to exist in the resources and match the text the old ID showed. A test should check that each empty-field case shows the intended message and that the button text switches correctly.